The alarm provider and its helpers are hard to read. Parameters are named s and st, a column position is called an "id", a constant name is misspelled, and some temporaries and casts add nothing. The code should be renamed and tidied so it reads clearly, with no change in behaviour.

In this file, logDebug takes a format string and its arguments but calls them s and st, so a caller cannot tell what they mean. getType stores the matcher result in a local, match, that is used only once, by the switch. I am renaming the parameters to format and args and switching directly on sURLMatcher.match(url). Neither change affects what is logged or which MIME type is returned.

The same cleanup reaches further. In QueryHelper, getColumnId returns a position in the parsed condition list, not an id, so it becomes getColumnIndex. The misspelled regexp constant gets a name that says it matches conditions. The callers in AlarmsOptionsHelper need updating to match, and I am dropping the redundant (long) cast there. ScreenshotController gets clearer method names and loses its local aliases of myApp and casts that are no longer needed. The existing tests should still pass, and a test that checks getColumnIndex against a multi-condition selection with a "?" placeholder would pin down that the values still line up with their columns.